Our view lookups after `setContentView`/inflation still end in `!!` across the delete-confirmation dialogs and the image-row binders, including the two dialogs in `BottomOptionsAnimatedContent`. This is noise that reads as if null were expected. The lookups should read plainly and consistently in every screen, and dialogs and rows should behave exactly as they do now.

Right now each delete dialog calls `setContentView(R.layout.delete_dialog)` and then fetches `btnAllow` and `btnNotNow` with `findViewById(...)!!`. The same habit repeats in the full-screen viewers, `FolderPhotosScreen`, `HomePhotosScreen` and the `setData` helpers for the two-, three- and four-image rows. In `BottomOptionsAnimatedContent` the results already go into variables typed as non-null `TextView`. The return is probably an unannotated platform type, so Kotlin already inserts a null check at that assignment and the `!!` adds nothing. I am dropping the assertions everywhere together so the style stays uniform rather than fixing one file at a time.

The one behavioural edge is where a missing ID would fail. With an explicit `TextView` type it still fails at the assignment. With an inferred `val` in the other files it would probably fail at the first dereference, such as the following `setOnClickListener` or `setImageDrawable(null)` call, and that is effectively the same spot. I still need to confirm that no `findViewById` overload used here is annotated nullable, since that would break compilation. A dialog test should check that both buttons resolve and that tapping them still dismisses or deletes.